The map platform view keeps static fields that always point at the most recently created view and its method channel. Every new view overwrites them, and dispose has to guard against clearing them for the wrong instance. Each map view already has its own per-id channel, so this shared state is redundant. It is fragile when several maps exist at once. Each view should own only its own channel.

Today getInstance builds a new BMapView, stores it in the static single, creates a MethodChannel named channel plus the view id, stores that in the static methodChannel, sets the view as handler, and then copies the channel into the instance field mMethodChannel. So the instance already holds everything it needs. The statics only record "the last view created." dispose then has to check single == this before nulling them, so that disposing an older view does not wipe a newer one's reference. The statics still need checking for other users in the project. If nothing reads them, they are just shared mutable state that can point at a disposed or wrong view when two maps are alive.

My plan is to drop both statics. getInstance will create the view, give it its own channel in mMethodChannel, set the handler, and return it. dispose keeps clearing the handler on mMethodChannel and no longer needs the identity check. I'll keep the private no-arg constructor and the public channel and viewName strings. A test should create two views with different ids. Disposing the first must leave the second's channel handler working. Each channel should be named "update_map_location" plus its id.